In DomTracker, the size threshold passed into the DOM ladder builder is named trophyLots, but the flag it sets is Snapshots.BIG. The mismatch makes readers wonder whether "trophy" and "big" are separate ideas. The parameter should be named after the flag it controls, with no change in behaviour.

Today build takes a long called trophyLots. Its only use in the lines I'm touching is the per-order flag computation. There, an order whose size is at least that value gets Snapshots.BIG OR'd in, next to Snapshots.ICEBERG when lifeRefills is positive. The name points to a concept that appears nowhere else here, while the flag is plainly BIG. Renaming the parameter to bigLots brings the two in line. This matches the rest of this cleanup, which replaces unclear names such as counts2 and vv with descriptive ones.

Only the parameter name and its single use in the flag expression change. The comparison stays >=, so an order exactly at the threshold is still flagged BIG. Java passes arguments by position, so callers of build keep working without edits. Still, callers and any settings field feeding this value probably deserve a look for the same old wording. A behavioural test isn't really needed. An existing test that checks BIG at the boundary size should keep passing unchanged.